FullScreenAd, the full-screen splash adapter, no longer fits the reorganised ad SDK. It still imports AdSlot2 from mediation.platform.ads.base.model and implements the splash loader interface under the ads.sdk.core.api package. The rest of the mediation layer now uses the common-model AdSlot2 and the ads.sdk.api splash loader, so the adapter cannot be created or handed around with the others. It also calls AdActionHelper methods that were renamed. The adapter should build and plug into the unified splash loading path again, and keep its show-time behaviour.

FullScreenAd extends FullScreenVideoAdapter and acts as a splash loader. It does this by showing an interstitial and passing the callbacks on to the SplashAdLoaderListener. Its constructor and listener types are tied to packages the rest of the codebase is moving away from. The neighbouring files show the pattern: EcpmAdLoader, AnythinkInterstitialAdapter and the bidding AdLoader have all moved AdSlot2 to app.sdk.core.common.model. They also use ads.sdk.api.SplashAdLoader directly. AdLoader.createAdLoader now returns a SplashAdLoader instead of FullScreenVideoAd. So this class has to implement ads.sdk.api.SplashAdLoader, or AdLoader cannot return it.

The fix is mostly a retargeting. I switch the AdSlot2 import and the implemented interface to the new packages. I update the fully qualified listener type in requestSplashAd and showSplashAd so the @Override annotations still match. I could add adapter shims in the old packages instead, but the other files drop those packages outright, so matching them is the cleaner path. Inside onAdShow, the delayed post to the main thread keeps its 3000L delay but now points at AdActionHelper::addFloatingView. The step-count call becomes AdActionHelper.recordShowCount(5), keeping the same argument. I need to check in AdActionHelper that these really stand in for refresh and recordStep, not just that they compile. The report collection and the forwarding of parameters.onAdShow(adId) stay the same.

The superclass FullScreenVideoAdapter probably needs its constructor to take the new AdSlot2 as well. That needs a look, together with any factory that builds FullScreenAd. A test should pin down three things. requestSplashAd forwards onAdShow to a non-null listener with the same ad id. A null listener does not throw. showSplashAd calls requestSplashAd with isSigmob set to true.